ContactFrameActivity is out of step with the rest of the project. Its imports still point at the old locations of StringUtil, BuddyManager and TeamManager, which now live under the string and contact.cache packages. It also announces selection changes on the event bus through an unclear single-letter method instead of the ordinary EventBus API used elsewhere. The activity should build against the current package layout and post its TextEvent notifications through the standard, readable call. Selecting or deselecting contacts must still notify listeners exactly as it does today.

In ContactFrameActivity, every place where a contact's selection state changes does the same thing. It builds a TextEvent, sets success to whether getContactType() returns 2, sets text to the contact id, and hands the event to EventBus.getDefault() through a method named c. It then calls refreshSelection(). This happens in several handlers, including one inside a try block. The imports pull StringUtil from common.util.text and BuddyManager and TeamManager from contact.manager. They also import ContactFrameItemFilterPlaceholder.

The project is moving these classes. StringUtil now sits in common.util.string, and the buddy and team managers sit in contact.cache. Other files are switching their imports at the same time, for example DialogHelper, MarkAssociateHelper and FollowFragment. GetTaskRequest is switching too, from an older contact.buddy location. Those files also replace the single-letter EventBus calls with post, register and unregister. This activity has to follow, or it will probably stop resolving those types. The name c also says nothing about what the call does. Switching to post makes the intent plain and matches the greenrobot API that the other callers now use.

I'll keep every call site the same apart from the method name. The same event object, with the same success and text values, still goes out once per selection change, and it still goes out before refreshSelection(). I won't fold the repeated TextEvent construction into a helper here. That would be a separate refactor, and keeping the edit mechanical makes it easier to review next to the other files making the same rename. The ContactFrameItemFilterPlaceholder import goes away. I still need to confirm that nothing in the class refers to it. If something does, removing the import breaks the build, so I'll search the file before dropping it.

Some things are outside this file and still need a look. The contact.cache package must actually contain BuddyManager and TeamManager with the methods this activity calls. StringUtil in its new package must keep the same static helpers. Any subscriber to TextEvent should be unaffected, because only the posting call changes, not the event type or its fields. A test should select and deselect contacts through each path that posts. It should check that a subscriber gets exactly one TextEvent per change, with text equal to the contact id and success true only when the contact type is 2. It should also check that the selection view still refreshes afterwards.